When a query, delete or update on call-log records fails partway, for example because of a bad column or where clause, the provider leaves its database transaction open. The caller sees the exception, but later operations on the database can then stall or misbehave. Separately, deleting a single record by id sends its change notification to the wrong address, so observers of that record are not told. Both should behave correctly.

In `query`, `delete` and `update`, the work runs between a transaction start and `db.setTransactionSuccessful()` / `db.endTransaction()`. The start is probably earlier in each method, and I still need to confirm that. None of these paths protects the failing call: `builder.query(...)`, the cursor loop that calls `deleteCallLog` for match code 1, and `db.update("callLog", ...)` can all throw a RuntimeException. The exception skips `endTransaction()`, so the transaction stays open on that connection. I want to catch RuntimeException around exactly those calls, end the transaction without marking it successful so the work rolls back, and rethrow so the caller still gets the original error. I don't want a broad try/finally over each whole method, because the success path must call `setTransactionSuccessful()` before ending. A narrow catch keeps the existing ordering. In the delete loop, the existing `finally` still closes the cursor after my catch runs.

The notification bug is in the single-id delete branch. `ContentUris.parseId(uri)` reads the id already on the uri, and then `ContentUris.withAppendedId(uri, id)` appends it a second time. The notification goes to a doubled path that no observer of that record listens on. I'll drop the reassignment so the incoming uri is notified as-is. I'll also skip `notifyChange` when the uri is null rather than letting it throw after the rows are gone. Tests should check two things. A query with an invalid column must throw, and a following insert or delete must still succeed. Deleting by id must notify an observer registered on that exact uri.